When the contacts list fails to load in the contacts screen, nothing tells the user. A request error or a non-zero response code just leaves the screen as it was, with no message. Users should see that fetching contacts failed, not sit looking at a stale or empty list.

Today the onSuccess callback in LinkManActivity parses the result into a ProLinkmenList. Only when the object is non-null and its code is 0 does it store the data in DataBean and post FINSH to mHandler. Any other outcome does nothing. That includes a null parse from an empty body, a non-zero code, or onError firing, because onError's body is empty. The user gets no sign that anything went wrong.

I show a short Toast saying "获取联系人失败" in both the else branch and onError, so both failure paths say the same thing. I use the same wording as the instant-message screen so the app stays consistent. I leave the existing list and adapter alone on failure rather than clearing them. Stale contacts are more useful than a blank screen, so I only update the comment. A test should check that an error, a non-zero code and an empty body each show the toast and leave DataBean unchanged.